Two problems need fixing in the payment flow. The amount sent to the payment terminal is a floating-point number of cents, so values like 19.99 can come out slightly off instead of as an exact whole number of cents. Separately, the idle countdown timer's log statements can crash when no socket exists yet. Amounts should always be whole cents, and the timer should log without crashing.

In the method that builds the payment JSON, the amount is computed as the summed amount from BaseActivity, parsed through Utils.getDoubleValue, multiplied by 100 and kept as a double. Binary floating point cannot represent most decimal fractions, so something like 19.99 times 100 gives a value just below or above 1999, and a double also serialises with a fractional part. A plain cast to long would truncate 1998.999… to 1998 and lose a cent. Math.round gives the nearest whole cent, which is what the summed amount means, and the long then serialises as an integer. I also update the javadoc, which still calls amount a double, to say whole cents. Whatever reads amount later in the method probably accepts a long, but I still need to check that.

In the countdown timer, onTick and onFinish call mSocket.connected() directly while building log strings. Yet the next line in onFinish already guards with mSocket != null, so the socket can clearly be null here, and logging alone would throw. I use the same null-and-connected check inside the log strings. Tests should cover amounts like 19.99 and 0.29 giving exact cents, and the timer running with a null socket without throwing.